The time player code calls its list of forecast steps "stepsInMinutes", but the values are not minute offsets. Each one is a timestamp whose decimal digits read as yyyyMMddHHmmss. The presenter also names that value "dateInUtc" when it formats it, although the format is parsed in the default time zone. The step index passed to notifyUpdated is called "shiftInMinutes". These names mislead anyone reading or calling the code, across the presenter, the view interfaces, their state classes and the widget. The names should say what the values really are. Behaviour must not change.

The presenter keeps the step list in a nullable field named stepsInMinutes. onSetParams receives the same list under that name and passes it to initAdapter. The Runnable indexes into it with currentStep, and the progress snapping loop walks it too. updateUI then takes one element as dateInUtc, turns it into a string and parses it with SimpleDateFormat("yyyyMMddHHmmss") in the default locale and time zone. The comment there already says the digits are read as a calendar stamp and that digits which don't fit make parse throw. So neither "minutes" nor "UTC" describes the data.

The cause is plain naming drift. The list probably once held minute offsets, or was meant to, and the names stayed when the values became packed date stamps. The int given to notifyUpdated is currentStep, a position in the list, yet the view signature calls it shiftInMinutes. I'll rename the field and parameter to stepTimestamps, the updateUI parameter to stepTimestamp, and the notifyUpdated parameter to stepIndex. I could have chosen names that encode the format, like yyyyMMddHHmmss, but those are noisy. The comment in updateUI already documents the format, so a short name that says "timestamp of a step" is enough.

Everything else stays the same: no types, no indexing, and no progress arithmetic change. One small cleanup fits here. setMapTimeStamp copies cal.timeInMillis into a local var before assigning it, so I'll assign cal.timeInMillis to event.timeStamp directly. The value stays the same.

Kotlin named arguments make parameter names part of the call surface, so the rename has to reach every implementer and caller together. That means the TimePlayerView and MapView interfaces (notifyUpdated, initAdapter, updateAdapter, updateTimePlayerParams, setTimePlayerParams) and their $$State classes. The command classes there store the values as properties, such as NotifyUpdatedCommand and InitAdapterCommand. It also means TimePlayerWidget's setParams, notifyUpdated, initAdapter and updateAdapter. Other places that call these with named arguments, probably the map presenter or fragment, still need a look. So does TimePlayerStepsRvAdapter's constructor parameter, for consistency. Positional callers compile unchanged.

Edge cases matter only so I don't disturb them. The loop wraps when currentStep > stepTimestamps.size - 1, which resets currentProgress to halfStepInPercent. The !! in the snapping loop stays because the field remains nullable and var. The early updateUI call when startPlayer is false still reads index currentStep. I'll leave all of those exactly as they are.

Since the change only renames, the main check is that the project compiles and the existing behaviour tests still pass. A useful test fixes the behaviour the names now describe. A step value like 20240101120000 should reach setActualTime as that local date. Snapping progress 41 should pick index 2, a tie at 40 should keep index 1, and notifyUpdated should receive the step index for each loop tick.